In CommArticleActivity, the method that loads the articles the user has commented on is called getUserTagArticleData. In UserArticleInfoActivity, the loader for a member's published articles is called getUserFollowerArticleData. Both names point to the wrong data, which misleads readers. The loaders should be named for what they fetch. Behaviour must not change.

In CommArticleActivity, getUserTagArticleData(String id) is called from onCreate and from the pull-to-refresh onRefresh. Its doc comment says it fetches articles I have commented on. It starts a thread that obtains a Message. Nothing about "tag" fits. The name probably came from copying a tag-articles screen. UserArticleInfoActivity has the same problem: getUserFollowerArticleData is documented as fetching articles a member has published, not follower data.

A plain rename is enough. I'm choosing getUserCommentArticleData and getUserArticleData because they match the doc comments. I'm not changing the signatures or bodies. The String id parameter stays. In CommArticleActivity, both call sites have to follow. In UserArticleInfoActivity, every call site has to follow: onRefresh, onStart, and the handler cases 11, 12 and 13 that reload after a favourite, a "顶" or a comment. Both methods are public, so I still need to search the project for outside callers. A test should confirm the screens load and refresh exactly as before.